In the help wizard, if the user moves to a later page, changes something there (for example picks a different tool), goes Back and then presses Finish, the edits on the later page are lost. Only the current page is validated and stored before FINISH is sent. Finish should keep the edits of every page the user has seen, so that going Back does not throw away earlier input.

At present, when _finish is pressed, HelpWizard validates only _pages[_current] and then fires FINISH. Pages seem to store their edits into the wizard properties inside validatePage, so any page the user left through Back is never stored. To fix this, Finish should walk every page that was shown and validate each one. I treat a page as shown when getComponentCount() is greater than zero, which probably means its contents were built when it was first displayed. I call _showPage(i) before validating, because validatePage probably expects its page to be the one on screen. The first page that fails stays on screen under its error, and Finish stops there. If all pages pass, I show the original page again and fire FINISH. All this happens inside one event, so none of the switching is painted. Pages the user never opened are skipped, since they have no edits to keep. The class comment also needs to change: Finish now needs every shown page to validate.

The test needs a second page, so I add a ToolsPage to the wizard. It clicks Next, picks the last tool, clicks Back, then clicks Finish. It checks that exactly one FINISH command is fired, and that the WIZARD_KEY_TOOL property equals the chosen tool.